The data binding mapper still constructs five binding classes under names that no longer match the classes the layouts need: AlternativePaymentTimeoutBinding, FragmentCreditCardBelbeTiaSubmitBinding, PaymentStickyBinding, GuestRegisterSuccessBottomSheetBinding and RowMessagingFilterMainBinding. While these references are stale, the project does not compile cleanly, and the alternative payment timeout, basket payment submit, payment sticky footer, guest register bottom sheet and messaging filter header screens cannot be inflated. The mapper should build each of these layouts with its current binding class, and the layout names and tags should stay exactly as they are.

The mapper switches on a layout constant. For each case it compares the view's tag string, such as "layout/fragment_alternative_payment_timeout_0", and if the tag matches it constructs the binding class for that layout. If the tag does not match, it throws an IllegalArgumentException that names the layout. Five of these cases, along with their imports, still point at old binding class names. The binding classes those layouts now use are probably named differently: CheckoutSummaryBinding, PaymentSubmitBinding, PaymentSummaryBinding, RegisterBinding and TitleSubtitleBinding. So the mapper is referring to types that no longer fit, and the fix belongs in the import block and in the constructor call inside each of the five cases.

I keep the change narrow. It would be tempting to tidy things while I am here, for example renaming the layout constants such as LAYOUT_FRAGMENTCREDITCARDBASKETPAYMENTSUBMIT or LAYOUT_LAYOUTPAYMENTSTICKY so they read like the new class names, or bringing the tag strings into line. I avoid that because the tags must match what the layout resources produce. The comment above the guest register case already warns about this: the misspelling "sucess" appears in the layout name, the tag and the constant, and fixing it in only one of those places would make every bind of that layout throw. So "layout/layout_payment_sucess_guest_register_bottomsheet_0" and its error message stay exactly as they are. Only the constructed class changes.

Each case also keeps its own argument names. Different parts of the mapper use bindingComponent, component or dataBindingComponent, and the row_messaging_filter_main case sits in the numbered switch under case 386. I change only the class name in each constructor call and pass the same two arguments. That assumes every new class has a constructor taking a component and a view, in the same order as the old ones. I still need to check that against each class, because a signature mismatch there would be the next compile error.

Some edge cases need care. First, the new class names must not clash with other imports in the file, since a duplicate simple name would be ambiguous. Second, I should look for any other spot in the mapper that refers to the old names, such as a second mapping or a lookup table, and update it too. Third, these layouts may have variants, such as land or tablet tags, that map to the same binding. I need to check that, because a variant case left on an old name would still break.

Alongside this, the text view binding adapter stores its TextWatcher in a view tag keyed by ViewTagIds.textWatcher. It needs to key on R.id.textWatcher from androidx.databinding.library.baseAdapters, which is probably where that id now lives. The key value matters: the adapter uses the tag to find and remove the previous watcher, so it must stay stable across rebinds, or each rebind will add another watcher. Beyond that, any fragment or adapter that inflates these five layouts and casts the result to the old binding type needs a look.

A test should inflate each of the five layouts through the mapper and assert two things: the returned binding is an instance of the expected class, and the tag check still passes, especially for the misspelled guest register tag. A second test should bind text to the same TextView twice and confirm that only one watcher stays attached.